Several landing fragments (pet care, electrical, mother and baby, gadgets, and probably others) each keep their own private copy of the same small mechanism for observing live show and hero show data. It observes against the activity and drops those observers on refresh and when the view is destroyed. The copies are identical in intent but maintained separately, so a fix in one can easily be missed in the others. I want one shared mechanism that every landing fragment uses. Observers should still be cleared before reloading and on view teardown, with no change in visible behaviour.

Right now this fragment declares a private list, mObserverRemovers, and two helpers. observeUntilDestroyView calls liveData.observe with (LifecycleOwner) getContext() as the owner, which ties the observer to the host activity rather than to the fragment's view. It then records a runnable that calls removeObserver. removeRegisteredObservers runs every recorded runnable and clears the list. initialData calls it first, so a refresh drops the previous set before new observers go in. onDestroyView calls it too, after the event listener is removed and before the video card slider handler is torn down.

The problem is not in the logic. It is that the same logic lives privately in each landing fragment. Electrical, Mother and Gadgets all call the same pair of names, so each probably carries its own copy of the list and helpers. Every landing page observes the same LiveShowViewModel and HeroShowViewModel streams: selected show, card slider list, API error, deeplink mismatch, deeplink show, hero show, pin message, SKU list, view counts and total view count. Maintaining the clear-before-reload contract in several places is the real risk.

My plan is to move the list and both helpers into BaseLandingFragment as protected observeLive and removeLiveObservers. Then I delete the private copies and point every call site at the shared versions. I am choosing new names over lifting the old ones unchanged. "UntilDestroyView" is misleading because the observers are also dropped on every reload, not only at view destruction. The base helper has to keep the activity as the lifecycle owner. If I switched to getViewLifecycleOwner here, observers would be removed at a different time than now, and that is a separate behaviour change, not a refactor. I also do not want the base class to call removeLiveObservers from its own onDestroyView. Each fragment already calls it at a specific point in its teardown, and doing it implicitly would change that order.

There are edge cases to keep. Several observers remove themselves after firing once, such as the API-error fallback and the deeplink replay. Later, the remover runs removeObserver on an observer that is already gone. LiveData treats that as a no-op, so keeping the remover list as is stays correct. The cast of getContext() to LifecycleOwner assumes the host is a lifecycle-aware activity, as it is today. A null context at registration time would fail the same way it does now, so the move does not make this worse. The list must be per instance in the base class, not static, so that two landing fragments alive at once do not clear each other's observers.

Beyond this file, every landing fragment that has its own copy needs the private declarations removed and its calls renamed, including the ones not covered here. Otherwise a private method with a different name just shadows nothing and sits unused. I also need to check that no subclass already declares a method named observeLive or removeLiveObservers with a different signature.

A test should confirm that calling initialData twice leaves exactly one active observer per LiveData, not two. A single value emitted afterwards should reach each observer once. After onDestroyView, the view-model LiveData objects should report no active observers from this fragment. A self-removing observer should be cleared without error when removeLiveObservers runs afterwards.